The news list requests 10 items per page, but it removes its load-more footer whenever fewer than 15 rows are loaded. Because of that, the first page always drops the footer, and users can never scroll to load older news. Paging should work, so that every item is reachable.

Right now `limit` is 10, and `start`/`limit` drive the page requests. After each load, the refresh handler checks `resultDetailsList.size() < 15` and calls `removeFooter()` when it is true. That threshold is hard-coded at 15 and is not tied to `limit`. A full first page of 10 is below 15, so the footer is always removed and there is no way to load a second page. The comment even admits this. The smallest fix is to make one page really be 15 by setting `limit` to 15. That matches the threshold and probably matches what the server pages by. I'll reword the comment so it says 15 is one page.

A test should check that a full first page shows 15 rows plus the refresh header and the load-more footer. It should also check that scrolling to the end loads a short second page and that a further scroll removes the footer.